The batch record task no longer lines up with the types that the plane solver and the archive's node insertion now use, so it fails to build along with the rest of the project. It needs to match those signatures, and still release solver octrees and insert solved nodes as before.

Right now the Plane branch builds a Map<Scannable, OctreeNode2>, passes it into plane.solve, then walks its entries and calls invalidate on each non-null value so the octrees are freed. After that, the node goes into the archive through insertNode with a new InsertOptions(true, true, false). The same type renaming is happening across the project: Section becomes ImportOperation, SceneNode becomes SceneNode2, and Attachment becomes DataSource. So plane.solve probably now takes a map keyed by OctreeNode2, and insertNode probably expects Option2, which I still need to confirm in their declarations.

I'll change only the declared types. The map becomes Map<OctreeNode2, OctreeNode2>, the loop's entry type matches it, and the options object becomes Option2 with the same three flags in the same order. I won't add a cast or an adapter around the old types, because that would hide the mismatch. The cleanup logic stays as it is, including the null check on values. A test should check two things: every octree the solver fills in is invalidated after solving, and the inserted node gets the same option flags as before.